In the customer-service filter, tapping a level-three subject is sometimes ignored. This happens when it has the same position as the last pick under a different level-one choice. Also, a refresh can pop the filter panel open when the user had it closed. Both taps and refreshes should behave as expected.

The level-three click handler returns early when the tapped index equals posSubject3 and posSubjectUP3 equals posSubject2. The level-three list depends on both the level-one and level-two choices, though. So picking a different level-one subject, keeping the same level-two position and tapping the same index hits the early return, and nothing is selected. I add posSubjectUP1 == posSubject to that guard, so a tap is skipped only when the index and both parents match the stored pick.

After getData(1), the refresh path calls clickChange(pos) to re-apply the last tab whenever pos != -1. That call closes the tab's panel if it is open, and probably opens it if it is closed. I make it run only when container is VISIBLE, so a closed panel stays closed.

Tests should cover two cases. One is the same level-three index tapped under a new level-one parent, which must now select the item. The other is a refresh with the panel closed, which must leave it hidden.